Version checks in this file compare Build.VERSION.SDK_INT against bare numbers such as 10. A reader has to work out which Android release that means. The same checks across the project should name the release they mean, so the guard's intent is clear at a glance and easier to review.

The media-count code in FragmentFileExplorer guards MediaStore.Files.getContentUri with SDK_INT > 10. The comment explains that the Files content URI needs API 11, and that on older devices the apk, doc and zip counts stay 0. The logic is correct, but the literal 10 hides which release is excluded. GINGERBREAD_MR1 is API 10, so writing SDK_INT > Build.VERSION_CODES.GINGERBREAD_MR1 keeps the comparison identical.

I keep the strict ">" against the API 10 constant rather than switching to ">= HONEYCOMB". That way the condition stays textually the same shape as before and cannot drift by one. The same sweep covers the other files: CustomWebView, WebDownloadTask, Util and WebPageFindView. There, @TargetApi values and SDK_INT comparisons also move to VERSION_CODES names. The remaining files that are not yet converted still need a look for bare API levels. Since the constants are compile-time ints, behaviour does not change. A test would only need to confirm that the counts are still computed above API 10 and stay 0 otherwise.